Image download progress tracking can misbehave or crash. The progress listener registry in FastImageLoader keeps plain, unsynchronized maps. Network threads report progress while the UI thread adds and removes listeners. The registry's maps need to hold up under this concurrent use so that progress reporting stays reliable.

Inside FastImageLoader, ProgressListenerRegistry keeps two maps. One is listeners, a WeakHashMap keyed by URL string. The other is lastReportedPercent, a plain HashMap that only removeListener empties. Network threads read and write both maps as bytes arrive, through shouldDispatch and the progress callback. The UI thread adds and removes listeners at the same moment. Neither map is thread-safe. A WeakHashMap also expunges stale entries on ordinary access, so even a call that looks like a read changes its internals. This can corrupt the maps, lose updates, or throw a ConcurrentModificationException.

I will wrap each map with Collections.synchronizedMap. That is the smallest change and keeps weak keys for listeners. A ConcurrentHashMap has no weak-key form, so it would change how memory is released. Per-call locking does not make a compound check-then-put in shouldDispatch atomic. That gap probably only risks a duplicate or skipped progress event, but the method still needs a look. Any iteration over these maps must lock on the map itself. The doc comment should say that both maps are synchronized. A test should drive updates from several threads while listeners are added and removed, and assert that nothing throws.